The PageSpeed column classes, including ImageCountColumn, still pull header text from the old messages package through Messages.get. The message lookup is moving to the i18n package with a translate entry point. Column headers should keep resolving through the new location so the build stays consistent.

Right now ImageCountColumn.localizedName builds its header by passing Messages.get("pagespeed.column.image") into ColumnLabels.build. It uses ColumnCategory.COUNT and no unit, the same pattern as MediaCountColumn. The Messages class it imports lives under the messages package. The lookup is being consolidated under i18n with a translate method, so this import and call would break or drift from every other column. I am keeping the change to just the import and the method name. The message key, the COUNT category and the null unit all stay as they are, so the header text should come out the same.

The sibling columns need the identical swap: the HTML, JavaScript, CSS, font and media counts, plus the size and category columns. Some size columns also need ColumnUnit moved from the columns package to the column package. A test should check that the localizedName of image count still returns the same resolved label for the image key with no unit suffix.